MusicPlayer casts the player to Controllable every time it fetches the VolumeControl, even though Player already exposes getControl. This extra cast and its import add noise and make the volume code harder to read. The volume setting should keep working exactly as it does now.

In MusicPlayer, both places that start the player and then set the volume do it through a double cast. One is the initial play path and the other is the branch where v is greater than zero. Each casts player to Controllable, calls getControl("VolumeControl"), and casts the result to VolumeControl before setLevel. In the MIDP media API, Player extends Controllable, so getControl is already reachable on a Player reference. The inner cast is therefore redundant, and the Controllable import exists only to support it.

I plan to call player.getControl directly at both sites and drop the import. I am not changing the order of calls: start() still comes before getControl, as the comment explains. The levels stay volume * 20 and v * 20. Because behaviour is unchanged, a test only needs to confirm that the class compiles and that volume still reaches the VolumeControl after start. No other files change, so I do not need to check whether any of them use Controllable in the same way.